The home screen has two behaviours that nothing checks yet. The experience-money loan should always sit at the bottom of the loan list, whatever order the server returns loans in. After a pull-to-refresh that changes the banner set at the server, tapping a banner should open the page for the banner the user actually sees, not for a stale entry. Both are easy to break without anyone noticing, so they need automated coverage against the stub server.

The home list is built from the server's loan list. I want to prove that the experience loan, type 100 in the stub state, ends up last even when the server sends it first. The test finds that loan in `server.state().loans`, moves it to index 0, opens `main()`, and reads the adapter data behind `fragment_home_rv`. It should show five rows, with "月月升 A期" first and "体验金专享标" last. Checking both ends catches a reorder that leaves the loan in place or drops a row.

The banner case is harder. The page is filled from `/appIndex`, and a refresh fetches it again. The risk is that the banner widget and the data used by the click handler disagree, so a tap opens the wrong link. The test removes the first banner at the server, then calls `startRefresh` on the `TwinklingRefreshLayout`. It waits until `/appIndex` has been hit twice and `NoHttp.activeRequestCount()` is zero, so no reply is still pending. It then checks that the `BGABanner` reports three items. Before tapping, I drain the earlier intents with `nextStarted()`. After `performClick` on item 0, the started intent must carry the invite URL with `device=android` and the title "邀请好友赚赏金".

I am only adding tests, so I still need to run them and see whether the production code already behaves this way. If either one fails, the fix belongs in the home fragment's handling of loans or banners, not in the test. I reuse the existing stub-server and `waitFor` helpers rather than inventing new ones.